The rating block on the new content card does not show a film's rating the way the old card's rating block does. It should show the detailed rating's main score, accented once it reaches 7, with the actors, director, visuals and story scores as a chart. When there is no detailed rating, it should fall back to the ivi_rating_10 score on its own. A missing or zero score should show no value. Users moving from the old card to the new one should see the same rating information. The viewer's country changes nothing here for now.

Right now `loadDataInternal` maps the who-am-i flow and, for each emission, calls `stateInteractor.createVisibleState` with a builder whose body is just `stateInteractor.createState(info.model, countryCode)`. It is unclear what that call resolves to. It probably does not fill the builder's fields. Either way, nothing here reads `model.rating` or `ivi_rating_10` into `ratingValue`, `ratingIsAccent` or `ratingChartItems`, so the new card's rating block has no content. The old card reads the detailed rating's `ready` part, so that is the rule I'll match.

I'll write `createState(model, countryCode)` as an extension on `NewRatingInfoStateInteractor` that returns the whole `NewRatingInfoBlockState` and does the `createVisibleState` wrapping itself. `loadDataInternal` then just returns `stateInteractor.createState(info.model, countryCode)`, with no nested builder. As an extension, the builder can use the interactor's `createVisibleState` and `buildChartItem`, and the mapping is a plain function of the model that I can test without the flow. The extension needs `ContentCardModel` and `R` imported.

The main score is `ready.main` when `ready` exists, else `ivi_rating_10`. The value and accent are set only when that score is above 0, and the accent is `main >= 7f`. The chart is built only when `ready` is present. I put the `buildChartItem` results through `listOfNotNull`, on the assumption that it returns null for a score it shouldn't show; I should confirm that. The order is actors, director, pretty, story, with their string resources. `countryCode` is accepted but unused, and I'll say so in the KDoc rather than drop it from the signature.

Tests should pin these cases:
- A `ready` main of exactly 7 is accented, and one just below is not.
- With no `ready`, a positive `ivi_rating_10` gives a value and an empty chart.
- A zero score leaves `ratingValue` unset.
- The chart keeps its four-item order and skips nulls.